ToastUtil builds each toast with null text and puts the message only on its custom view. Under Robolectric, Toast.makeText throws on null, so every test class needs its own shim. Anything that reads a toast's own text gets nothing. The toast should carry its message as well.

Today both the short-duration method and showLong cancel any earlier toast and call Toast.makeText(context, null, ...). They then inflate R.layout.toast_view and write the message into tv_toast. A device tolerates the null, but Robolectric's makeText does not. That is why the search and home job tests each declare a TextlessToast shadow that swaps null for an empty string. Even with the shim, the toast object holds no text, so tooling that reads a toast's text, rather than digging into the custom view, sees an empty message.

The simplest fix is to pass `text` to makeText in both methods. The custom view still holds the message, so what the user sees should not change. I'll update the comment in the short method so it no longer says the text goes only on the view.

Keeping the null and adding the shadow to every new test class would spread the workaround further. A caller that passes null text would still hit the old behaviour.

The existing shims should become unnecessary, though that still needs a look. A test should check that the latest toast's own text equals the message and that tv_toast still shows it.